Several methods in the StringUtils helper class use misspelled or meaningless local and parameter names: `strCliam`, `strLenght`, `strCityNemae`, `tmp` and `in`. They make the string-measuring, substring-trimming, class-name and city-suffix helpers harder to read and review than they need to be, and the typos turn up in the generated Javadoc for the city helper. Please give these names clear, correctly spelled equivalents. Behaviour must not change at all, and every public method name and signature must stay the same, so existing callers keep working untouched.

The helpers in this class behave correctly as far as I can tell, but the names inside them work against the reader. The length-counting loop keeps each character's code in `tmp`. It adds 0.5 when the value is strictly between 0 and 127, and 1 otherwise. The two `subFromEndToStart` overloads and `getClassName` accumulate their output in `strCliam`, which is unclear and does not describe a return value. They store the string length in the misspelled `strLenght`, and the `String` overload and `getClassName` store the position of the first "$" in `in`. The city helper `getQuDiaoZuiHouWeiSHI` takes a parameter called `strCityNemae`, and that typo is repeated in its `@param` tag.

The fix is purely a naming problem, so I will rename the identifiers and leave the logic alone. The character value becomes `ch`, the accumulated output becomes `result`, the length becomes `strLength`, the "$" position becomes `index`, and the city parameter becomes `strCityName`, with its Javadoc tag updated to match. All of these are locals or parameters. In Java, callers bind to a method by its name and parameter types, not by parameter names, so no call site needs to change.

The class also suggests a larger cleanup. `getQuDiaoZuiHouWeiSHI` is a pinyin-style public method name, and the three trimming methods repeat almost the same substring logic. I could rename that method or pull the shared logic into one private helper. I am not doing either here. Renaming a public method breaks every caller. Merging the methods also risks blurring a real difference: the `Object` overload of `subFromEndToStart` does not cut at "$", while the `String` overload and `getClassName` do. A rename-only change stays trivially reviewable.

Because the logic stays the same, every edge case should behave exactly as before, and I need to keep each condition and bound exactly as written while I rename. In the `String` overload, an empty input still returns null. A missing `stripChars` still makes `lastIndexOf` return -1, so the substring starts at 0 and the whole string is kept. For example, "a.B$1" with "." still yields "B". In the `Object` overload and `getClassName`, a null object still yields null. `getClassName` still turns "com.x.Main$Inner" into "Main". The city helper still returns an empty string for empty input, strips one trailing 市 and otherwise returns the input unchanged. The length loop keeps its exclusive comparisons, so a character with value 0 or 127 still counts as 1.

Nothing else needs to change, because these names are not visible outside their methods. The existing inline comments describe behaviour rather than variable names, so they stay accurate. I will still search the file for any leftover `strCliam` or `strLenght` so the misspellings do not survive in a branch I missed.

A test should lock down the current behaviour so that a refactor like this can be verified mechanically. It should check the length calculation for mixed ASCII and non-ASCII input. For `subFromEndToStart(String, String)` it should cover the "$" cut, the missing-separator case and null input. It should confirm that the `Object` overload does not cut at "$", and that `getClassName` handles a nested class and a null argument. For the city helper it should cover a name with and without the trailing 市, plus empty input.